Once a user closes a Mintegral native ad, it never comes back. Later refreshes of the native ad loaders show nothing for that placement, even when its settings allow an immediate re-request. A closed Mintegral ad should be requested again on the next refresh and reappear among the dialog ads, like other networks. Otherwise the placement stays empty for the rest of the session.

In NativeAdManager2, loadMintegral builds the Mintegral handler and its listeners once and reuses them, repeating only the load. The release path calls mintegralHandler.release() but keeps the field. Closing the ad probably reaches that release. The next loadMintegral then sees a non-null handler, skips building a new one, and posts startMintegralLoad against the released handler, so nothing arrives. I could track a separate "released" flag. Clearing the field after release is simpler, because the existing null check already decides whether to rebuild. Once the field can be null, the comment claiming the posted load always has a handler is wrong. A release can land between posting and running startMintegralLoad, so that method needs a null guard, and the comments should say so.

I'll add a test in NativeAdManagerTest. It sets up a Mintegral placement with every request period at -1, refreshes and expects one dialog ad. It then hides it with setAdVisible(false) and expects zero, refreshes again and expects one. That pins down the full close-and-reload cycle, not just the release.